Several RabbitMQ endpoint tests are flaky. They publish messages and then immediately read the queue through a get or a message-count call, and sometimes the broker does not yet hold everything that was sent. When that happens a get returns null, a batch comes back short, or a count is lower than expected. These tests should wait until the published messages are actually in the queue before reading, so they pass reliably instead of depending on timing between the publish and the read.

Today each affected test calls mq.sendByJson a few times and then right away calls basicGetAutoACK, basicGetBatchAutoACK or getMessageCount on the same queue. Sends go out on the template's channel, while gets use another channel, and one call even names "another-channel" explicitly. Nothing orders a publish on one channel before a get on another, so a get can reach the broker before the publishes have landed. That is a race in the tests, not a fault in the endpoint.

I want a small helper that polls admin.getQueueInfo(queue).getMessageCount() until it reaches the expected depth, sleeping 50 ms between checks and giving up after 100 tries. I prefer this over publisher confirms or changing how the endpoint publishes, because the problem is in the test's assumptions and the production code should stay as it is. The helper does not throw when it times out. If the depth never arrives, the assertion after it fails and shows the real symptom, and that gives a clearer message than a timeout error.

The depth to wait for is the number of broker messages sent, not the number of logical items. In the mixed list-and-scalar test there are three sends that unpack into six values, so the wait is for 3. The batch test sends 12, the single-get test sends 2, and the count test sends 3. The count test is worth noting: once the wait makes sure 3 messages are present, its two getMessageCount calls still check that counting does not consume anything. The listener test already blocks on delivery, so it does not need the wait.